The sleep check-in view calls Calendar and Toast with bare integers like get(1), get(2), get(5), set(11, ...), set(12, ...) and a duration of 0. These hide what is being compared or set, which makes the same-day check, the birth-year limit and the 22:30 countdown hard to review and easy to break. I want every such magic number in this view replaced by the platform's named constant, so a reader can see at a glance which calendar field or toast length is meant. Behaviour must not change at all.

Throughout this view, Calendar fields are passed as raw ints. In the check-in state logic, two Calendar instances are compared on fields 1, 2 and 5, which are YEAR, MONTH and DAY_OF_MONTH, to decide if the user already checked in today and the button should be disabled. The birth-year validation compares the parsed four-digit entry against get(1) of the current time. In showPersions, get(1) reads the current year and set(11, 22) and set(12, 30) move a second instance to 22:30 so the minutes left until then can be computed. Both Toast.makeText calls pass 0 for the duration, which is LENGTH_SHORT.

Nothing is functionally wrong. The problem is readability: the code only makes sense if you remember that 11 is HOUR_OF_DAY rather than HOUR, and 5 is DAY_OF_MONTH rather than DAY_OF_YEAR. Those are exactly the mix-ups that lead to a bad edit later. Swapping each literal for the named constant with the same value keeps the behaviour identical and documents the intent. I considered pulling the same-day comparison into a helper, but that goes beyond a straight cleanup and would add a new name. I'm also leaving the StringDecoder.decode calls and the odd showPersions spelling alone. They are out of scope, and renaming the method could affect callers I would have to track down.

The edge cases are about getting the value mapping exactly right. HOUR_OF_DAY is 11 and HOUR is 10, so using HOUR would change the 22:30 target on a 12-hour clock. MONTH is 2 and DAY_OF_MONTH is 5. LENGTH_SHORT is 0. The existing comment about the minutes until 22:30 stays true. Since every replacement is a compile-time constant with the same value, the bytecode should be essentially the same, and no other file needs touching. Everything used comes from java.util.Calendar and android.widget.Toast, which the file already uses.

There is nothing new to test. The useful checks are that the check-in button is disabled only when the stored date matches today in year, month and day. A birth year later than the current year should still be rejected. The computed hours and minutes before 22:30 should be unchanged for a fixed clock.